Several test classes each carry their own copy of the helper that waits for an async kit call while running the main looper. The Bitcoin, Ethereum and example tests loop with no time limit, so a call that never completes hangs the build. The payment-sheet test reaches into SamsungWalletTest for its wait. One shared, bounded wait is wanted so that a stuck call fails fast.

Right now KitBitcoinTest, KitEthereumTest and KitExample each have a private done(Future) that idles the main looper and sleeps 20 ms until the future is done. That loop has no deadline, so a keystore bind or backend reply that never arrives hangs the test forever. KitPaymentSheetTest's copy is better because it delegates to SamsungWalletTest.await, which stops after 30 s with a "timed out" assertion. It still couples one test class to another's helper, though. SamsungDevice is already the shared Samsung-phone fixture these tests use, so I'm moving await there as a public static. I'm adding a public static done beside it, built on await, so every caller gets the same 30 s bound and the same 50 ms poll. I'd rather have a neutral home than make every test depend on SamsungWalletTest.

SamsungDevice needs imports for assertTrue, Looper, Future and BooleanSupplier. In each test I delete the local copy and its now-unused imports (Looper, Future, and shadowOf where nothing else in that file uses it), then add static imports of SamsungDevice.done or await. KitEthereumTest still calls shadowOf elsewhere, so that import stays. In the payment-sheet test, calls to SamsungWalletTest.await become a plain await. The kit tests now time out after 30 s instead of hanging, which is the behaviour I want to check.